Views receive request results under several different callback names: deliver, onResponse, sendMessage and postResult, depending on the presenter. The moments presenter uses deliver. This makes presenters and views hard to swap and reason about. Every presenter should report results, including empty beans on failure, through one consistently named view callback.

Right now the moments presenter answers each request (loading the moments list, adding a favor, adding a follow) by calling view.deliver(what, data). On error it calls view.deliver with a fresh empty MomentsBean or PostResultBean so that the screen still hears back, and it logs the error text. The favor and follow paths set the item position on the result before handing it over. Other presenters do the same thing under other names. The MessageSink interface declares sendMessage, and BaseActivity implements sendMessage by posting to its handler.

I am standardizing on onResult(requestCode, Object...) as the single view callback. I am not keeping the sendMessage name because it describes the mechanism rather than the meaning. For this file, that means only renaming the three success/error call pairs. The request codes, the empty-bean fallbacks and setItemPosition stay exactly as they are. The view type the presenter holds still needs a check to confirm it exposes onResult, probably through MessageSink or BaseActivity. A test should confirm that both success and failure reach onResult with the same what code, and that the position is kept on favor and follow results.